GameFlow and the other game classes keep lists in a project-local `ObjectArray` type instead of the standard libGDX collection. That makes them awkward to pass to engine and scene2d code that expects libGDX types. The wanted outcome is that `trail`, `blockers` and similar fields use the standard libGDX type throughout.

GameFlow declares two public final fields of the local collection type: `trail` holds Vector2 points and `blockers` holds plain Objects. Neighbouring classes are moving their lists to libGDX's `Array` in the same pass. These include Rope's trail, BubbleChain's path and ball lists, the rope points in RopeSaveScreen, and the constructor parameter of TrailActor. If GameFlow keeps the old type, any code that passes `trail` into those classes stops compiling. The clean fix is to change the import and both field declarations to `Array`, rather than adding adapters or conversions. The code already relies on `size`, `get`, `add`, `isEmpty` and iteration, which `Array` offers under the same names.

Because both fields are public, I still need to check every caller that reads them or passes them on. I want to find anything that calls a method only the old type had, or that expects a different iteration behaviour. A test should confirm that `trail` and `blockers` start out empty, and that they keep entries in insertion order when they are added to and read back by index.